On the merchant QR code screen, the status poll that runs every 2 seconds never stops. It keeps rescheduling itself after the activity is closed. Leaving the screen should stop the polling, so the activity is not kept alive and no status requests or checks keep firing in the background.

Right now onCreate-style setup posts an anonymous Runnable to btnQrcode with a 2000 ms delay. Each run checks the status of currentCodeId once a code exists, then posts itself again on the same view. The comment already says the view's queue keeps running it. Because the Runnable is anonymous, nothing holds a reference to it, so nothing can cancel it. When the activity is destroyed the loop keeps going. It also holds the activity through its implicit outer reference.

I plan to keep the Runnable in a field, pollRunnable, and post it the same way. Then in onDestroy I call btnQrcode.removeCallbacks(pollRunnable) before super.onDestroy(). The null check on btnQrcode covers the case where the layout was never bound. I cancel on the view rather than switching to a Handler because the poll is already posted there, and this keeps the existing structure. A test should finish the activity and check that the status check no longer fires after another 2 seconds.